Opening the sample's editorial page (the sample://about app link) does not show the content's page in the app's shared web view screen: the feature builds its own bare web view. Users should see the content's HTML page in the standard editorial page fragment, with screen-view tracking.

Right now EditorialPageLayoutData is internal and keeps redirectionHash private. That suits the feature's own EditorialPageLayout, which lives in the same module and only reads url. But the editorial page should be shown by EditorialPageFragment, which sits in another package, probably another module. That fragment has to name the type in its generic parameter, in its constructor and in decode. It also reads redirectionHash to satisfy RedirectionHashProvider. With the class internal and the property private, none of this compiles. So I make the class public and the property public.

I keep the serializable shape as it is. The generated serializer already covered redirectionHash, so encoded JSON still has to carry it; I only fix the KDoc so it no longer calls the field private. Other pieces still need a look. The fragment's imports and overrides have to line up with WebViewFragment's generic API. EditorialPage.buildOutput has to build the fragment. The repository's URL has to be a file URI that the web view loads. A Robolectric test should open sample://about and check three things: the web view's last loaded URL starts with file:/// and ends in /pages/about.html, the file contains the page text, and a screen view mentioning About is recorded.